The upload listener interface that OssFileUploader exposes has two callbacks with an unexplained "2" suffix, `onFailed2` and `onProgress2`. Every uploader client has to use these awkward names. The callbacks should be called plainly `onFailed` and `onProgress`, and every implementer and caller should be updated to match.

The listener interface OssFileUploader.OssUploadListener declares `onStart`, `onFailed2`, `onProgress2` and `onFileUploaded`. Inside OssFileUploader, the inner callbacks already have their own `onFailed` and `onProgress` methods. Those inner methods forward to `callback.onFailed2()` and `callback.onProgress2(...)`. The reason for the suffix is unclear, and it only adds noise. I want to rename the two interface methods to `onFailed` and `onProgress` without changing what they do.

Because this is an interface rename, every implementer and call site has to move together or the build breaks. That covers the forwarding calls in OssFileUploader and the overrides in MultiFileUploader and ChangeHeadPortraitPresenter. In this presenter it covers the anonymous listener's overrides plus the internal `onFailed2()` call in the blank-URL branch of `onUploadSuccess`. That branch must keep calling the listener's own failure method so it still shows the same failure messages.

Inside OssFileUploader's inner callbacks, an unqualified `onFailed()` would resolve to the inner class's method. The calls therefore have to stay qualified as `callback.onFailed()`, not bare.

Any remaining implementers of the interface elsewhere in the project still need a search. Compiling the project is the main check. A test could confirm that a failed upload and a blank URL both reach the view's failure handling.